The main screen has a row meant to hold entry buttons, but nothing fills it, so the row stays empty. Adding an entry should take one short line that gives a label and a click action, with the entries spread evenly across the row.

In MainActivity, setupEntries has an empty body, and its comment only says it covers the entry buttons in the entries row. There is an `entries` LinearLayout, probably the row container, but no code adds anything to it. Each new entry would mean rewriting the same TextView setup. I want one small helper, addEntry, that takes a label and a View.OnClickListener. It builds a centered TextView with 24 pixels of vertical padding, attaches the listener, adds the view to `entries`, and returns it so a caller can adjust it further. Each child gets zero width with weight 1, so the entries share the row equally whatever their label length. This only works if `entries` is horizontal, which I still need to check in the layout or where the field is set.

I'm leaving setupEntries empty for now and updating its comment to say it should hold one addEntry line per entry. The helper is then the single place that controls how entries look. I'm building the views in code instead of in XML because the set of entries is likely to change, and calling a helper is lighter than editing layout files. The padding is a raw pixel value, not dp, so it will look different on different screen densities. A test should check that calling addEntry adds one child with weight 1 and the given text, and that clicking that child calls the listener.